The residential SDK's service setup refers to OkHttp and Retrofit through the unclear types `okhttp3.x` and `retrofit2.r`, with chains of one-letter calls. Code that holds an ordinary `retrofit2.Retrofit` cannot pass it to `ResidentialSdk.ApiServiceProxy`, so wiring authenticated services for locks and hardware is blocked. The setup should use the libraries' public types and calls, with the same behaviour. The static accessor that returns the `Authenticator` is also misnamed as `getApiComponent`. Callers should reach it as `authenticationService()`, so the name says what it returns.

Today `ApiServiceProxy` stores a `retrofit2.r` and its constructor takes one. `createService` builds its client with `new x.a_2()`. It calls `.a(...)` twice, first with an `AuthInterceptor` wrapping a `SessionSigner` over the session data source, then with a `ForbiddenInterceptor` over the authenticator, and a final `.a()`. It then runs `retrofit.a().a(client).a().a(serviceClass)`. The comment above that chain says the intent: derive a new Retrofit from the shared one with this client swapped in, leaving the shared instance's own client alone. Those names are unclear, and none of them is the public API a caller would hold. A provider that already has a normal `Retrofit` therefore has nothing it can pass in.

I will state the same steps in the public vocabulary. The field and constructor parameter become `Retrofit`. The client becomes `OkHttpClient.Builder` with two `addInterceptor` calls and `build`. The service chain becomes `newBuilder().client(client).build().create(serviceClass)`. The interceptor order has to stay as it is, auth signing first and then the forbidden handling, because that is the order in which requests pass through them. I could instead leave the class alone and adapt types at each call site. That would spread the unclear types into new code, so I prefer to fix the source.

I am also renaming `getApiComponent` to `authenticationService`. It still returns `component.authenticator` and still throws a NullPointerException before initialize runs, as its doc comment says. Every existing caller of the old name has to move to the new one, and I still need to search the project for them. A test should check three things. The service from `createService` goes through both interceptors in order. The shared Retrofit's client is unchanged afterwards. `authenticationService()` returns the initialized authenticator.